Restoring a backup does not reliably bring back what was saved. Apps and blacklist entries added after the backup survive the restore and get written back alongside the backed-up ones, so the user ends up with a merge instead of the saved state. A backup file that lacks one of the icon pack or theme string entries should also restore cleanly rather than failing. After a restore, preferences, the app list and the blacklist should match the backup exactly.

When a restore runs, the code first checks that the file exists, throwing before anything is touched if it does not. It then calls clearAll(), which deletes the stored apps and blacklist through AppDbHelper, then has the serializer read the file into this object, and saveAll() writes the result back. clearAll() only empties the database; the in-memory apps and blacklist lists on the Prefs instance keep whatever they held. The serializer fills the lists on this object, probably adding to the existing instances rather than replacing them. So an entry added after the backup, such as an extra blacklisted package, probably ends up in the merged list and is then saved back.

The fix I want is for clearAll() to reset apps and blacklist to fresh empty lists as well as deleting the stored rows. That keeps "cleared" meaning the same thing in memory and on disk. Filtering after the read would be messier and would need to know which entries came from the file. The missing-file check still runs before clearAll(), so a failed restore leaves both the stored and in-memory data alone. I'll update the comment above clearAll() to say that both are emptied.

Separately, the String fields iconPack, themePackage, themePrefix and themeLabel are marked as required elements. A file without one of them would make the read fail partway through, after the lists were already cleared. Marking them not required lets such a file load and keeps the field defaults. A test should back up, then change the font size, blacklist and stored apps, restore, and check that only the backed-up values remain.